Some view lookups are cast to View even though the lookup already returns a View. Static analysis and the IDE flag these as redundant casts. They add noise when reading the adapters and the view binder, and the warning list should be clean.

In TodayExpandableAdapter, the child row fetches today_child_line with CommonUtils.initHolder and casts the result to View. Every other field in the same block is cast to a concrete type such as ImageView or TextView. The assignment target here is plain View, so the cast is probably redundant: initHolder likely already returns View, or a generic type that is inferred. I still need to confirm its signature before relying on that. The same pattern appears in TodayRankingExpandableAdapter. It also appears in AlbumView$$ViewBinder, where findRequiredView results are cast to View before finder.castView narrows them.

I will drop only the View casts and leave the ImageView and TextView casts as they are, because those narrow the type and are needed unless initHolder is generic. Behaviour should not change. A compile of the project is the real check, and the existing list screens should render their child lines exactly as before.